The movement-zones streaming view binding, along with other view bindings in the app, looks up its child views through R.NavigationIds. These are view IDs declared in the layouts, not navigation IDs. Each binding should resolve its views through the project's view ID resources, so that bind finds the views the layout actually declares and reports the correct missing ID.

Right now bind in XscamerasStreamingViewMovementZonesBinding gives each lookup an ID from R.NavigationIds: buttonDZBack, buttonDZSave, reset_detectionzones_layout and textViewRestart. Those views are declared in the layout as view IDs, so the lookups should go through R.id. That is the class the layout declares them in, and findChildViewById expects it. The same mistake is repeated in many other bindings, such as AcScanWifiQrBinding, FrLoginBinding, FrLoadingOverlayBinding and FrArloLinkOverlayBinding. I will fix all of them the same way, and the remaining bindings still need a look.

I only switch the ID source and keep the rest of bind as it is. The lookup order stays, the labeled missingId block stays, and the break-on-null still lets the exception name the first absent view. The snake_case name reset_detectionzones_layout must be kept exactly as the layout declares it, even though the field is camelCase. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove a view and check that the reported name is the first missing ID.